The sign statistics detail screen's result handling needs tidying. The per-day record step builds its single-result stream through a call that probably doesn't resolve. The tree builder returns a raw ArrayList, which loses its element type. Both should compile cleanly and stay type-checked.

Today the per-day step wraps schoolSimpleResult with Stream.ofResult, filters on getRet() == 200 and adds each item of getData() to the list. A non-200 result leaves the list empty, so every user shows no records for the day. Stream.ofResult is probably not a factory the Stream class offers, and the plain Stream.of already used in the same chain can wrap one value. So I switch to Stream.of(schoolSimpleResult) and keep the filter-then-forEach shape. That keeps the "only 200 adds records" behaviour its comment describes, without rewriting it as an if.

buildTree already builds an ArrayList<SignTreeInfo> named trees but declares a raw ArrayList return. I'll give it ArrayList<SignTreeInfo> so callers get a typed list without unchecked conversions. Callers that cast or assign the raw value still need a look. A test should pin two things: a 200 result adds its data, and any other ret gives an empty list. It should also check that buildTree returns an empty list unless both results are 200.